Several names in the HUD settings code mislead readers. The class that draws the top of the element list is called UnusedLabel, a button panel class carries a "2" suffix, and a keystroke colour getter does too. The names should say what each thing is, with no change in behaviour.

Today ElementList keeps a field named emptyLabel of type UnusedLabel. It builds this in its constructor and draws it from func_148136_c, but only when rt is 0, after filling the strip from field_148152_e to field_148151_d with black. That is the header area at the top of the list. The name suggests a placeholder for an empty list, which is not what it is used for. I'm renaming the class to ElementListHeader and the field to header. The header class keeps the same package-private constructor shape, taking the list.

This fits with a wider naming cleanup. ButtonPanel2 becomes SettingsButtonPanel, so SettingsScreen's leftPanel and rightPanel declarations and constructions need updating. KeystrokeLabel's getBackgroundColor2 becomes getKeyBackgroundColor, along with both of its render call sites. Other references to these old names probably exist elsewhere and still need a search. No test should see any difference. A compile plus a visual check that the list header still draws at the top is enough.